Calling `r_2.a` fails at runtime. The cast of the `pattern` composable lambda to `(Modifier, Composer, Int) -> Unit` throws, because the compiled lambda reports a different arity than the `as` check expects. The pattern should render through this entry point without crashing.

Right now `a` casts `pattern` with `as (Modifier, Composer, Int) -> Unit` and invokes it, passing the modifier (or `Modifier.fillMaxSize()` as the fallback), the composer and `0`. A `@Composable (Modifier) -> Unit` compiles to a ComposableLambda object. At the `as` site Kotlin checks the function type's arity, and here the lambda reports arity 2, not the 3 the target type implies. So the cast throws before the invoke ever runs, even though the lambda does accept modifier, composer and changed at runtime.

I'm adding a small private generic helper that does an unchecked cast to `T`. With `T` erased, the compiler emits no arity check, and the value comes back as the wanted FunctionN type. A second `@Suppress` only quiets the warning; it doesn't stop the check, so that alone won't help. I keep the existing invocation arguments unchanged. Other entry points that cast composables the same way probably need the same fix. A test should call `r_2.a` with both a null and a non-null modifier and check that no ClassCastException is thrown.